The text style copy/paste test in TextJobsTest opens the text style popup by calling the editor's action dispatcher directly with action 78. That skips the real user path: switching to the text tab and tapping the style control in the text tools panel. The test should drive the popup through that UI, so it catches breakage in the tab button, the tools fragment or the control's wiring.

Right now the test calls ed.runAction(78, HistoryManager.ElementType.text, null) twice: once to copy the style from the source OutlineTextView, and once to paste it onto the target. Both calls go straight to the handler, so the test still passes if the text tab button, the "fragment_tools" ControlsHolderFragment, or the control with id 78 inside its textFragment stop working. I want the test to take the same route a user does.

So first I click R.id.textTabButton and idle the main looper through EditorTestSupport.idle(), so the fragment transaction finishes. Then I look up the tools fragment by tag, cast it to ControlsHolderFragment, and use the existing click helper on tools.textFragment.ver with id 78, asserting it returns true so a missing control fails loudly. I make this lookup once and keep the reference for the second use. That probably holds, since selecting the target is not expected to swap the fragment, but it still needs a check. The popup assertions and the item ids 80 and 79 stay the same. The only other change is importing ControlsHolderFragment.